The income tax screen opened from the assistant's button must show the tax year's profit and loss, with a period header reading like "Period: 06 Apr — 05 Apr 2027" and a Change action. Picking an earlier year from that list should update the header and figures.

TaxIncomeScreen configures two ContentHeader views inside `apply` blocks. One is the period card, with the "Period: …" text, a Change text button and PERIOD_BLOCK_TAG. The other is the tax settings card, with "your tax settings" and an Edit button. Both call `setTitle(...)` but assign `actionButton` as a property. ContentHeader is probably moving to a settable `title` property alongside `actionButton`, so I switch both call sites to `title = …`. That keeps the header configured one way and avoids leaning on a setter that may no longer exist or may not refresh the displayed text. I still need to look at ContentHeader for other `setTitle` callers.

One thing to check is that inside `apply` the bare `title` resolves to the header and not to some outer `title` on the screen. The `apply` receiver's member should win, but I want to be sure. A Robolectric test should open the screen through the chat button and expect "Period: 06 Apr — 05 Apr 2027" and the profit figures. It should then tap Change, pick "06 Apr — 05 Apr 2026", and confirm the header updates and £2,880.00 is gone.